The request code used to launch the login screen from the registration screen is declared in one place but matched as a bare literal in the result handler. Changing one without the other silently breaks closing registration after login. Both should refer to one fixed value.

Right now RegisterActivity holds REGISTER_CODE as a mutable static int set to 0x001 and uses it to start LoginActivity. In onActivityResult, when resultCode is RESULT_OK, the switch matches requestCode against the literal 0x001 and calls finish(). The Javadoc even admits the two must be changed together. If someone changes the field, or reassigns it at runtime since it isn't final, the switch stops matching and the activity stays open after a successful login.

I'll make the field static final and use it as the case label. Java requires a compile-time constant for a case label, so final is needed, not just tidy. It also rules out reassignment. The value stays 0x001, so behaviour is unchanged. I'll reword the comment so it no longer warns about the literal. A test should check that RESULT_OK with REGISTER_CODE finishes the activity, and that other codes or results leave it open.